On the fan list, tapping "view more" does not reliably add the next page of fans below the ones already shown. For a user with more fans than fit on one page, the extra fans should appear after the first page, with the first page left in place. Without this, users with many fans can never see all of them.

FanListController's onHttpSuccess hands the response to FansSaver. FansSaver runs FanGetUtils.extractListFrom and bulk-inserts the rows into the fan table. Each row gets an ordr from an Incrementer, but nothing records which page of results it came from. So a first-page refresh and a "view more" fetch produce rows that look the same. The paging and "view more" logic probably needs that information to append the next page correctly.

I could try to work out the page from ordr or from the row count. That is fragile, because ordr comes from a shared counter. It is simpler to store the page on each row. The request already carries a "page" param, so in onHttpSuccess I read it from asyncGet. A request without it is a refresh and counts as page 1; otherwise I parse the string. The page goes into FansSaver's constructor and then into extractListFrom and extractFrom, which put it into every row.

Several other places have to change with it. The fan table needs a page integer column, and FanCollectionCrud's PROJECTION_MAP needs a page entry. DATABASE_VERSION goes from 38 to 39, which drops and recreates the fan table. The null-count behaviour on a failed parse stays the same.

The test signs in as eko, who has eleven fans. After the first load the adapter should hold twelve items: ten fans plus two footers. Clicking "view more" at position 10 should grow it to thirteen, with putu at position 10.